When a shop has the multi-layer category menu turned on and no scroll position for the first layer has been saved yet, that layer is handed an invalid position. The menu should open at the top instead, so that the categories list and can be tapped.

Today the fragment passes sidebarViewModel.repo.firstVisibleStatus straight into SideBarFirstLayer. Until a position has been saved, that status holds an index of -1, and handing a negative index to the first layer's list state is probably what breaks the first open of the menu. I'd rather not special-case -1 inside the composable or in the repo's stored value. The repo needs -1 to mean "nothing saved". So I'm putting the fallback in the view model: firstVisibleStatus() returns the saved status when its index is at least 0, and a FirstVisibleSidebarStatus(0, 0) otherwise. The fragment then calls that method instead of reading the repo field.

Any negative index falls back to the top, not only -1. A saved index of 0 is kept as it is.

A Robolectric test should enable isEnabledMultiLayerCategory through appSettings and open the menu. It should check that the first layer lists "Test Category Coats". Tapping it should show "Test Category Rain Coats" in the second layer, and tapping the sub-category should open its sale-page list.